The score-screen tests start 学考成绩 and 中考成绩 by handing hard-coded jump codes ("421", "420") straight to the navigation helper. A real user never reaches these screens that way. The tests should reach them the way a user does: from the main screen's home tab, through 全部功能. Then a broken entry point or a wrong server menu entry makes the tests fail.

Right now schoolScoresAndAdmission logs in and calls open(StudyScoreActivity.class, go("421", "学考成绩", "")), and then does the same with code "420" for MiddleExamActivity. That exercises the code-to-activity switch and nothing else. Whether the home grid actually offers these entries, and whether tapping them launches the right screen, goes untested. The other suites are moving to a shared base helper, fromMain, which builds the start screen, taps a tab, and then taps the entries whose titles match in turn. So I route both screens through R.id.main_tab_home, then "全部功能", then the entry title.

The path has to use the titles exactly as the stub server provides them, so "学考成绩" and "中考成绩" probably need checking against the stub's function list. The assertions stay the same. The ListView R.id.show_Score has to fill up. For 学考 the text must contain "物理 A" and must not contain "英语". If the menu entry or its code is wrong, the test should now fail at the navigation step.